The codec setting is compared against a bare 1 in the settings screen and in several other places, and the other end uses a bare 0. Nothing says which number means DJPEG and which MJPEG. The codec check should read by name, the same way everywhere, so the meaning is clear and the places cannot drift apart.

In SettingList the codec ToggleButton is checked when CMS.pCMS.getCurrentSetCodec() == 1, written as a ternary that returns true or false. The 1 means DJPEG: the toggle handler in CMS sets currentSetCodec to 1 when checked and warns that the archive is unavailable with DJPEG. The same magic numbers recur in VideoConnection, CMSView and the CMS defaults. So I'm naming them once in CMS_Settings as CODEC_DJPEG and CODEC_MJPEG and using those names everywhere. A local constant or a comment alone would leave the other files on bare literals.

Here I compare against CMS_Settings.CODEC_DJPEG and pass the boolean straight to setChecked. The ternary adds nothing. The comment changes to name DJPEG. Behaviour should be unchanged as long as the constants keep the values 1 and 0. Stored preferences save the raw int under "Codec", so changing those values would misread existing settings. A test should check that the toggle is on exactly when the set codec is DJPEG.